The Robolectric test host can start the activity and wait for conditions, but it cannot feed it GPS positions. Recording behaviour therefore goes untested: a track's written fixes, the distance and whether recording resumes after a restart. Tests need a simple way to deliver realistic location fixes.

Today the shared test helper class can start an sTracksActivity and poll with until(), which parks in 20 ms steps and then asserts the condition. Nothing in it produces locations. Tests that long-press p4 to record, such as the new recording test that checks the distance in F6, the fix count in B6 and the written .trk file, have no fixes to work with. I want one static helper, fix(activity, latitude, longitude), that builds a GPS_PROVIDER Location and pushes it through the shadow LocationManager. That way the activity's real listener path runs, rather than a test calling its internals directly.

Real fixes arrive spaced in time, and the app probably filters or times fixes by their timestamps. So the helper first idles the main looper forward by one second. It then stamps the location with the current wall time and with SystemClock.elapsedRealtimeNanos. After simulating the fix it idles the looper again, so the callback has run by the time the test asserts. The test should check that two fixes 0.001° of latitude apart yield a distance of 111.